The favourite-line disruption view model no longer builds against the current favourites, alerting and sync APIs. Several of its imports name packages that no longer exist. The types and manager methods it uses have moved or been renamed, and the callbacks it overrides from the disruption layout's listener do not match the names the layout now uses. The screen should compile again and behave exactly as before: favourites load when the trigger fires, a line can be subscribed or snoozed, and monitored lines are recognised. Nothing the user sees should change.

The view model imports FavoriteLine2, MonitoringPolicy and LineSyncItem from packages that are gone. It calls manager.loadFavoriteLines() inside the addTrigger switchMap, checks subscriptions with alertingEnabled.isFavoriteLine(...), and overrides onFavoriteLineAdd and onFavoriteLineRemove. Those names are stale, and sibling code is already moving to the current locations. LineDetailFragment, for one, now imports the favourite line as com.`is`.android.favorites.repository.local.domain.IFavoriteLine aliased to FavoriteLine2. So the breakage is a rename and move that this file has not caught up with. Its logic is sound.

I'll point the imports at the current homes: IFavoriteLine aliased as FavoriteLine2, MonitoringPolicy from app.alerting, and LineSyncItem from favorites.request. I'll call getFavoriteLines() and isMonitored(...), and rename the overrides to onSubscribe and onSnooze. The listener interface probably declares those names now, and I still need to confirm that against the layout's listener. I could instead add forwarding shims or typealiases back in the old packages. That would keep this file untouched, but it would mean keeping dead packages alive while the other files move away from them. Aliasing at import keeps the FavoriteLine2 name in this file's body, so the fix stays small and matches what the fragment does.

Two type details need care. The LiveData field is declared as List<FavoriteLine2<Any>>. The new manager method probably returns a star-projected list, and Kotlin would reject Any there because the type argument is not covariant in that position. So I'll declare the field as FavoriteLine2<*>, and consumers only read from it anyway. The explicit Result<Unit> annotation on executeRequest's result may not match what the request now returns. I'll let inference pick the type, and then check that the later getOrNull use still compiles and means the same thing.

None of the behaviour should move. favoriteLineAddJob is still cancelled before a new add job is launched. loadingState is still posted false after the request, and onSnooze still sets it directly, so it must run on the main thread. Nothing loads until addTrigger fires. Beyond the build passing, a test should pin down four things. First, nothing loads until refresh() fires the trigger. Second, isFavoriteLine delegates to isMonitored with the stored subscriptions. Third, a repeated onSubscribe cancels the earlier job. Fourth, loadingState ends false after a subscribe completes.